The live room list screen does not line up with the rest of the app. It is declared against the classify view model, while all of its data work (the live list request, its state and the search) belongs to the live list view model. Its calls into the status bar, toast and load-state helpers go through short names whose meaning is unclear. It should build against the real view model and the readable helper APIs, in the same style as the live child fragment. Behaviour should not change: searching, the empty-query toast, paging and opening rooms that have started.

At the moment `LiveListActivity` extends `BaseViewBindingActivity<ClassifyViewModel, ActivityLiveListBinding>`. Yet everything it does with data goes through `orderViewModel.ppLivesList(...)` and `orderViewModel.ppLivesListState`, and the `LiveListViewModel` import is already there. The generic parameter is probably what gives the base class its view model type, so it should be `LiveListViewModel`, and the `ClassifyViewModel` import can go. I still need to check how `orderViewModel` is declared, so that its type agrees with the new parameter.

The other trouble is the helper calls. The status bar is set up with `.W2(true).d1()`, the empty-search warning uses `ToastUtils.W(...)`, and it is unclear what those names refer to. I'm switching them to `statusBarDarkFont(true).init()` and `ToastUtils.showShort(...)`, which are the same calls other screens are moving to at this time. The model's start flag is read as `isStart()`. A property read, `isStart == 1`, is the Kotlin form, and the check still only opens `/shop/WatchLiveActivity` when the value is 1.

For the load service and list rendering, I'm following `LiveChildFragment`. That means the `loadServiceInit(mViewBind.swipeRefresh) { ... }` form in place of the receiver-extension one, `loadsir.showLoading()` inside the callback, and `loadListData(resultState, liveListAdapter, loadsir, ...)` with the state passed first instead of used as the receiver. I could keep the extension style, but the fragment has already moved, and two call shapes for one helper across these two screens would only confuse people. Using `loadsir` inside its own init callback is fine, because as the fragment notes, that callback only runs after the assignment has finished. The callback still calls `ppLivesList(true, title)`, so a retry keeps whatever search title is currently set.

Nothing about behaviour should move. A blank query still shows "请输入查询直播间名称" and does not change `title`. A non-blank query trims the text and reloads from the first page. Clearing the field remains the only way to drop the filter. A check should confirm the screen compiles against `LiveListViewModel`, and that a blank search shows the toast without sending a request. It should also confirm that the loading state appears on first load or retry, and that tapping an item navigates only when `isStart` is 1.